The LoginViewModel factory declares its providers and its disposable argument with short, unclear type names (h.a.a and g.a.q.a). Nobody reading it can tell that these are injection providers and an RxJava composite disposable. It also doesn't line up with code written against the standard types. I'd like the factory to use the standard javax.inject provider type and RxJava's CompositeDisposable throughout: what it implements, its fields, its constructor, create and newInstance. That way it reads clearly and fits the other view model factories that are getting the same treatment. Behaviour must not change.

Right now LoginViewModel_Factory implements a type it imports as h.a.a. Every provider field, constructor parameter and create parameter is typed as h.a.a of something. The fourth dependency is h.a.a of g.a.q.a, and newInstance takes a raw g.a.q.a that it passes straight into the LoginViewModel constructor. The code works, but the names say nothing. The only hint at what g.a.q.a means is the field name compositeDisposableProvider, and the only hint at h.a.a is the "Provider" suffix on each field. I want the types to say what the names already imply: javax.inject.Provider for the provider role and io.reactivex.disposables.CompositeDisposable for the disposable.

The fix is a rename at every use site. The factory implements Provider<LoginViewModel>. The four fields, the constructor and the static create all take javax.inject.Provider of the repository types, and the last one takes CompositeDisposable. newInstance takes a CompositeDisposable. I'm keeping the existing shape: an import for the simple name in the implements clause and fully qualified names in the members, as the old code did with h.a.a. That keeps the edit narrow, though the sibling factories use the simple name in their members as well. The logic stays as it is. The constructor still just stores the four providers, as its comment says, and newInstance still calls the LoginViewModel constructor with the same four arguments in the same order.

The rename has to be consistent across the whole set. HomeViewModel_Factory, OnBoardingViewModel_Factory and UserViewModel_Factory are moving to Provider and CompositeDisposable at the same time, and HomeViewModel_Factory also moves to the Algolia Index type. The LoginViewModel constructor must accept io.reactivex.disposables.CompositeDisposable as its fourth parameter, or newInstance will not compile. That still needs a look, along with any module or component code that builds these factories through create or the constructor. If anything still hands in h.a.a instances or a g.a.q.a value, it has to move too. I also want to check that no other factory still refers to h.a.a in its implements clause, because a mixed state would break type agreement wherever these factories are collected together.

This is a type-level change, so compilation of the factory together with LoginViewModel and its callers is the main check. A small test should show three things. First, create returns a factory without calling any provider. Second, get() produces a LoginViewModel built from the four supplied values. Third, newInstance passes the user, common and configuration repositories and the CompositeDisposable in that order, so the rename has not swapped any arguments.